The success callback that every request subscriber overrides names its second int argument `code`. That reads like a response status code, but the value is probably a count that comes with the response. The misleading name invites someone to branch on it as a status. I want the argument named for what it actually holds, consistently in every screen and fragment that overrides the callback.

Each anonymous `BaseSubscriber` in this fragment overrides `onSuccess(bean, int code)`. That holds for the home info request, the config/version check and the nearby list. The same pattern runs through `HomePageFragment`, the order, goods list, store list, evaluation and unpaid-order screens. None of the bodies here read the int, so nothing depends on its meaning yet. The name is the only problem, and it points the wrong way. I still need to confirm in `BaseSubscriber` what value is actually passed and how its abstract method names it, so that the overrides match it.

Renaming a parameter in an override does not change the signature Java resolves against. So behaviour stays exactly as it is: same field assignments, same `SQLDbService.deleteNearby()` before inserting, same version-string building. I considered dropping the argument entirely, but that changes the abstract signature and every caller at once for no gain. A rename is the smallest honest fix. The work is mechanical but wide: every subclass across the project should use `count`, so that no stray `code` keeps the old reading alive. Nothing new needs testing beyond the project still compiling and these callbacks behaving the same.